Two problems come up when running Clear Data Builder builds. First, a jar that reaches the project's Java classpath through a classpath variable is left out of the generated build properties. The `external.classpath` entry in `daoflex.build/daoflex-build.properties` should list it like any direct library, so the generated code compiles against it. Second, the builder's console can reset `System.out` and `System.err` when it is garbage-collected. This happens even if it was never started, or was already stopped, and it undoes a later build's redirection. Finalizing a console must leave the standard streams alone.

In `Builder`, the loop that collects the external classpath walks `jp.getRawClasspath()` and calls `JavaCore.getResolvedClasspathEntry(entry)` on each entry. It then throws the result away and switches on the raw entry's kind. A raw variable entry stays a `CPE_VARIABLE` with a path like `CDB_TEST_LIB/extra.jar`, so it never reaches the `CPE_LIBRARY` branch. The jar it points to is silently missing from `external.classpath`. The fix is to assign the resolved entry back to the loop variable and switch on that. A variable then becomes a library entry whose path is the real file location.

Resolution can fail, for example when the variable is undefined. In that case `getResolvedClasspathEntry` returns null, and switching on it would throw. An unresolvable entry should be skipped with `continue`, not break the whole build. I could add a separate `CPE_VARIABLE` case and resolve the variable by hand, but that duplicates what JDT already does. Reusing the resolved entry is the direct fix for a dropped return value.

`Console` has a different cause. `stop()` restores `storeOut` and `storeErr` into `System.setOut` and `System.setErr`, then closes `stream`, with no check on whether the console is running. `finalize()` probably ends up in `stop()`. A console that was never started would then write back whatever `storeOut`/`storeErr` hold, probably null. A console already stopped by its build would, when collected later, overwrite the streams that the next build's console has since redirected. Finalization happens at an arbitrary time, so this shows up as output vanishing or going to the wrong place.

I'll use `stream` as the running flag. `stop()` returns at once when `stream` is null, and sets it back to null after closing. That makes `stop()` idempotent and a no-op before `start()`. Finalization after a normal stop then does nothing. I prefer this to emptying `finalize()` because a console a build forgot to stop still gets cleaned up. It also avoids adding a separate boolean that could drift out of sync with the stream. I still need to check that `start()` assigns `stream` before redirecting, and that nothing else reads `stream` after stop.

The builder test should set a classpath variable pointing at a temporary directory holding an empty jar, and add a variable entry for that jar to the project's raw classpath. It then runs `buildImpl` and reads `external.classpath` from the generated properties. The assertion is that it contains the jar's OS path followed by `;`, since that is how the library branch appears to separate entries. I'll check that separator against the code that builds the string.

For the console, a test calls `finalize` through reflection, because it is protected. It checks that a never-started console leaves `System.out` and `System.err` identical to before. It then starts and stops a console, installs a fresh `PrintStream` as `System.out`, finalizes the stopped console, and asserts the fresh stream is still in place. The original streams are restored in a `finally` block so other tests aren't affected.